The AVG (image-to-video and TV-news) generation task still talks to the shared generation base class through its old state, effect, tracking and download API. The base class and the sibling tasks (AI-design, logo, AI-filter) have moved on, so this task no longer lines up with them and probably no longer builds. I want it moved onto the same current API the siblings use, without changing user-visible behaviour: the same loading and success states, the same error codes for each server response, the same analytics events, and the same local persistence of pending and finished results.

Today this task builds its state as a `GenerateTask.TaskState` subclass and holds a `ProviderVariant` listener. `handleEffect` forwards only `ResultState.Selection` to that listener. UI progress goes through `updateState(UiState...)` with `tracker`. Analytics go through `trackFailed`, `trackRequest`, `trackSuccess` and `trackRequestFailed`, each passed `getSessionId()`. The news-versus-video decision reads `taskInfo.funcType`, and images download through `ImageDownloader`. The sibling tasks now use one vocabulary: state classes extend `GenerateTask.EffectHandlers` and are built in `awaitEffect`. Effects are `ScopeEvent`, UI state is `FavoriteState` via `renderState(..., requestState)`, errors go through `dispatchAction`, `reportEventDetail` takes a `sessionId` property, and downloads use `ImageUtils.downloadFile`. This file is the one still on the old names, so the fix is to move it onto that vocabulary.

I am keeping this a mechanical rename and not wrapping the old API in adapters. The siblings already show the mapping, and a shim would just keep two vocabularies alive. For most calls the mapping is one to one. `onError` becomes `dispatchAction` and `prepare` becomes `setSessionId2`. `bindRequest` becomes `saveHistoryKeys` and `recordSession` becomes `prepareSession`. `onPollStart` becomes `startRequest`, and `requestTracker.onResult` becomes `processChunk`. On the tracker, `onResponse` and `onPollResponse` collapse into one `handleApiResponse` that takes the extra poll flags. Both `finish()` and `finish(error = ...)` become `reportError`. Around the request, `onRequestStart` and `onRequestEnd` map to `onSessionRefresh` and `logMessage`. Several of those target names are unclear, so I will confirm in the base class that each one does what the old call did.

The effect mapping needs more care. `ResultState.Restricted` for 10212 becomes `ScopeEvent.ScopeState`. `Submitted(requestId)` becomes `ScopeEvent.Finished(requestId)`, and `Finished(result)` becomes `ScopeEvent.SelectionItem(result)`. These pairings are not obvious from the names, so I will check the event definitions before relying on them. The listener becomes a plain `((ScopeEvent) -> Unit)?`, matching `AidGenerateTask`. `handleEffect` then matches `is ScopeEvent`, so every event reaches the listener, not just the selection one. That widens what callers receive. Whoever sets `listener` needs a look to be sure it tolerates the submit and restriction events.

The loading guard changes from `!FavoriteUtils.isReady(uiState.value)` to `!FavoriteUtils.isLoading(stateFlow.value)`, the form the siblings use. The purpose is to avoid re-emitting Loading while already loading. I will verify that the old "not ready" check meant the same thing, because the two names read differently. This guard sits at three places: the poll entry, `downloadImage` and `downloadVideo`.

Edge cases must survive the rename exactly. A 200 with null data still goes to the tracker's error path. Code 40125 still folds the numeric `msg` into `ret * 100 + extra`, with a non-numeric `msg` giving 0. Code 10212 still emits its effect before dispatching. Cancelled requests still reset `retryCounts` and return early. A rejected task still reports "40109" and dispatches 101011. The TV-news funcKey still skips the session refresh and log calls, and it still selects the TV-news message and model types. `CancellationException` must still be rethrown in both catch paths.

Anything else that constructs this task's state or reads its listener has to move to the lambda form. That is probably the screen that drives AVG generation. Tests should cover several things. Each server `ret` should map to the right dispatched code, including the 40125 composition and the non-numeric fallback. Code 10212 should emit its effect before dispatching. The listener should receive the submit and success events. A successful poll should render an entry flagged -99 when no image file exists. Loading should not be re-rendered while the state is already loading.